The slot-click helpers on the sort-inventory base class are badly named. `dropOne` actually performs a shift-click quick move. `cloneSlot` issues what looks like a throw click whose flag picks the whole stack. `quickMoveSlot` really does a plain pickup click. Callers in the inventory sorter read as if they do the opposite of what happens. The helpers should be renamed to match their click types, and the callers updated.

In `SortInventoryScreen`, each helper queues a `clickSlot` through `handler.queueRun`, and what it does is set by the action enum it passes. `dropOne` passes `class_1713.field_7794` with button 0, and I take that to be the shift-click quick move. `cloneSlot` passes `field_7795`, and its boolean only switches the button from 0 to 1. That fits the throw action, where button 1 throws the whole stack, so the parameter name `nextTick` is wrong too. `quickMoveSlot` passes `field_7790`, which is the ordinary pickup click, with the boolean picking right-click. So the sorter's cursor handling reads as if it quick-moves items, while it really picks up and places them. That includes the -999 outside-window slot, where a pickup drops the cursor stack. In the SPREAD branch, what is called a "clone" of a miscategorised stack is really a throw.

I'll rename by click type. `dropOne` becomes `quickMoveSlot(c, slot)`. `cloneSlot` becomes `throwSlot` with a `wholeStack` flag. The old `quickMoveSlot` becomes `pickupSlot` with `rightClick`. Renaming in place and reusing the name `quickMoveSlot` with a different arity is risky. Any call I miss with three arguments no longer compiles, since the new `quickMoveSlot` takes two, and any missed two-argument `dropOne` call stops compiling too. So I have to update every caller together: the sorter, `AutoCrafter` and `ChestStealerModule`, and probably other subclasses that still need a look. Behaviour must not change. A test should check that each renamed helper queues the same action and button as before, including slot -999.